The tab-building code in the index pager adapter calls its image library through short names like e_2, c_2, o_2 and f_2, and methods like a(0). Nobody can tell what these do, and the code does not line up with the published Glide API. I want this adapter to use Glide's real class and method names, with the tab icon behaving exactly as it does now. Other screens that use the same pattern need the same treatment.

When a tab has no icon path, the adapter returns the tab view right away and loads the icon from getIconID() in the background. It calls e_2.f(mContext).asGif().load(...).into(...) with an anonymous o_2<c_2> target. In onResourceReady, which takes an f_2 transition, it calls resource.a(0), then stop(), then sets the drawable on ivNavIcon. From how they are used, these names probably correspond to Glide, GifDrawable, SimpleTarget and Transition, and a(0) is probably setLoopCount. I am switching to Glide.with(mContext), SimpleTarget<GifDrawable> and Transition<? super GifDrawable>, and calling setLoopCount(0) explicitly, so the code reads as standard Glide.

I am keeping SimpleTarget rather than moving to a newer target type. The same swap is happening in MainActivity, MusicService and FeedDetailActivity, which use the same hb.o_2 and ib.f_2 pattern, so this keeps them consistent, and the callback shape stays the same. Behaviour should not change. The tab view is still returned before the image arrives, and the GIF is still set to loop count 0 and stopped before it is shown. The @NonNull and @Nullable annotations on the callback stay where they are. A test should check that a tab without an icon path ends up with a GifDrawable on ivNavIcon that is stopped with loop count 0. It should also check that a tab with an icon path still goes down the other branch unchanged.